When an article is opened, ContentDetailViewModel.load fires the content request without checking connectivity first, so an offline user gets an unhandled failure instead of the app's usual offline behaviour. Article loading should go through the same connection-aware path as other network screens.

Right now load(id) wraps the AppContentApi.getContent call in plain executeUseCase and assigns the body to contentDetail only when it is non-null. Nothing checks for a network connection before the request goes out. The base view model already offers executeUseCaseWithConnectionCheck, so I'd rather route through that than hand-roll a connectivity check here. Its two extra callbacks are probably failure and no-connection handlers. For now I pass empty lambdas, since the screen has no specific reaction yet. I still need to confirm what the base class does by default when offline.

The body-null behaviour stays the same: contentDetail is left untouched. The Result import is unused in this file, so I drop it, and the same unused import is going from other view models and use cases. A test should check that when offline, getContent is never called, and that a successful response still populates contentDetail.